Relative hybrid page URLs such as "./#/home" break when the path holds more dots: every dot becomes "m", which mangles hostnames, file extensions and query values. Only the leading "./" marker should turn into the mobile path. Pages should also load over https.

In UrlPresenter, a new url that is relative gets built in two places as the hybrid prefix plus `newUrl.replace(".", "m")`. One place also attaches the token from `SunApplication.token`, falling back to `SessionStore.getToken()`. `String.replace` swaps every literal dot, so "./#/detail?v=1.2" turns into "m/#/detail?v=1m2" and not "m/#/detail?v=1.2". Only the leading dot is the marker for "relative to the hybrid root", so I'll anchor the swap with `replaceFirst("^\\.", "m")`. A regex is needed here, since `replace` has no way to anchor. I'll also switch the prefix from http to https in the same place.

The same pattern is repeated in WebPresenter: in its url building, in the tab matching, where only the leading dot should be stripped, and in its hard-coded login url. The two bottom-bar tab listeners build apphybrid urls the same way. They all need the same edit so tab urls and pages stay consistent. A test should check that "./#/a.b" maps to the https prefix plus "m/#/a.b". It should also check that a url with no leading dot is left unchanged.